When saving a quick-access path fails, QuickAccessManager drops the error without a trace, so nobody can tell that the save broke or why. Failed saves should leave a log entry with the error message. Successful saves should keep posting AccessSaveEvent as they do now.

Right now QuickAccessManager builds a JSON body from the map and calls mRetrofitHelper.saveAccessPath through rxSchedulerHelper(). It subscribes with a success callback that posts AccessSaveEvent on EventBus and an empty error lambda. Any network or server failure is swallowed, and the comment above the call even says failures are dropped silently. The method already logs the content and the whole map through KhLog.e just before the request, so there is a clear record of what was sent but nothing about the outcome. That makes failed saves very hard to diagnose.

The fix is to log inside the error lambda with KhLog.e and the same "QuickAccessManager==>" prefix, including it.message. I don't want to post an event on failure, because subscribers probably treat AccessSaveEvent as meaning success, so the event contract stays the same. The message can be null, which only prints "null" in the log. I also need to update the comment. A test should check that an error produces no AccessSaveEvent and that a success still produces one.